The live-data store still calls the builder options for clearing and event survival time, which do not apply to the UnPeekLiveData 7.x builder. The login screens depend on it. It should build and keep working with 7.x, and its option arguments should still be accepted.

Today getLiveData looks up the UnPeekLiveData cached for the class and, on the first call only, builds one. The builder chain sets the null-value option, then calls setAllowToClear and setEventSurvivalTime. UnPeekLiveData 7.x never replays an event to a later observer, so those two options no longer apply. The builder probably no longer offers them, which would make the call fail to compile. I will remove both calls and keep setAllowNullValue and create. I will not try to rebuild the survival-time behaviour myself, because the no-replay behaviour of 7.x is exactly what these options used to approximate.

I keep the signature unchanged so that callers still compile, even though allowToClear and eventSurvivalTime go unused. The comment will say that they are ignored and why. As before, later calls for the same class return the cached instance and ignore their option arguments. The login fragments post Repository.JsonSerializer.toJson and Repository.Companion.toJson values to getAuthStateLiveData and getAuthData, and those call sites still need checking against the new APIs. A test should pin down two things: repeated calls for one class return the same instance, and a late observer does not receive an event that was already posted.